The local database that DatabaseOpenHelper creates has no tables for the code lists or the time zone list. So SQLManager's code and time zone queries have nothing to run against on a fresh install. Both tables should exist at creation, and a test should show it.

DatabaseOpenHelper's onCreate builds its tables one statement at a time, starting with TB_LOGININFO and those before it. Nothing creates TB_CODE or TB_TIMEZONE. A query from SQLManager's QryCode or QryTimeZone against the helper's database would probably fail with a missing table. I'll add both CREATE TABLE statements in the same style: an autoincrement _seq key, then TEXT columns (list_id, id, name, ord, use_yn, update_date for codes; id and name for time zones). Existing installs that already ran onCreate won't get the new tables unless onUpgrade or the version handles it. That still needs a look.

For the test, the login test in AccountTest already opens the helper's database to check the stored login row. I'll run both SQLManager queries through DatabaseOpenHelper.getInstance(app).getReadableDatabase() and close the cursors. That pins down that the same database accepts them without error. The column names must match whatever those queries select.